The top bar binding adapter lives in a package named just `p` under `bindingadapter`, which tells readers nothing. Every binding that wires top bar click commands refers to it by that name. It should sit in a descriptively named package so the layout is understandable and easier to maintain.

Right now `MonitorDiagnoseBinding2` calls `TopBarBindingAdapter.bindTopBarClickCommands` through the fully qualified path `com.meldavel.library.util.databinding.bindingadapter.p`. It passes the top bar, the model's left-click command, and an explicit null `SafeConsumer` for the second slot. Many other bindings call it the same way, including `CacheManageSettingBindingImpl`, `WebViewBindingImpl`, `MyFragmentBindingImpl` and `TabBindingImpl`. The single-letter package name is the whole problem. I'm moving the adapter into a `topbar` package rather than adding an alias or a forwarding class, because a forwarder would leave two names to keep in sync.

Each caller uses the fully qualified name inline instead of an import, so every call site has to be rewritten by hand. Argument order must not change. `MyFragmentBindingImpl` puts its consumer in the second slot, while the others use the first. The explicit casts on the null arguments also have to stay so overload resolution is unchanged. I still need to search for any remaining references to the old `p` package, including XML layout adapters and files not touched yet. A compile of all binding classes then confirms nothing still points at the old package.